The phonetic-study homework screen still builds its oral-type model from the old core package's numbered model class. The other oral-type screens probably use the shared base model. This screen should run on that same base model, so that every oral-type activity shares one model. The old duplicate can then be retired without this screen falling behind or breaking when it goes.

Right now HwStudyPhoneticAct imports OralTypeModel2 from main.core.model. In initBaseModel it builds that model from itself and oralTypeDataManager, then passes it to OralTypeDialogUtils. The comment in onCreate also names OralTypeModel2 when it explains why the OralDataManager4 has to exist before initBaseModel runs. The consolidated model now lives at main.oraltype.base.OralTypeModel. I need to check that its constructor takes the same (activity, data manager) pair. It probably does, since it fills the same oralTypeModel field on OralTypeBaseAct, but I'll confirm that. I'm swapping the import and the constructor call rather than subclassing or wrapping the old class, because keeping OralTypeModel2 alive would defeat the point of having a single model.

The ordering constraint doesn't change. The data manager must be assigned before initBaseModel, because both the model and OralTypeDialogUtils read it. So I only update the class name in that comment. The dialog utils setup stays as it is: the controlTimerTask flag and the autoStart-off path where countDownFinish calls startAnswer. Those depend on the new model behaving the same way, and I still need to check that against the new model's code. A test should confirm that the screen opens, the countdown finishes, and answering starts once with no extra auto-start.